The callbacks and composable lambdas return the unit value through an opaque alias, N1.A_2.a, instead of Kotlin's own unit. That makes their return values unclear to readers and to other Kotlin code. Every such return should yield the standard kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In OffsetRunnable, both switch branches call HintOrderContent.endDrag with the same arguments. Each then returns A_2.a from the N1 import. The same pattern appears across many callback and lambda classes. The alias is unclear, and callers that expect kotlin.Unit may treat it as an unrelated type. The fix here is small: replace the N1.A_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The endDrag calls stay exactly as they are. I'm leaving the duplicated switch alone, because collapsing it isn't part of this task.

Other files need the same swap. Some refer to N1.A_2.a by its full name. Some keep a local "unit" variable. Some, like CircleIconSlot, already import a different A_2 (k0.A_2), so there I must add the Unit import without touching that one. Once nothing refers to N1.A_2, it probably still needs a check for other users before anyone removes it. A test should check that invoking OffsetRunnable in either variant returns Unit.INSTANCE and still calls endDrag once.